The shared widget state exposes its date and time strings, the battery level and the photo loader under single-letter names like j, k, r, s, u, w and a method r. Every widget that reads them is hard to follow and easy to get wrong. Give these members descriptive names so the widgets read clearly.

In this file, updateDateTime builds date from WidgetState.w, u and s, and time from j, k and r. loadPhoto calls a static WidgetState.r with the drawable and photoUri. Nothing in the names says which field is the short weekday, the month abbreviation or the minute string. One name, r, stands for both the am/pm string and the photo-loading method. That overloading is the clearest sign the naming hurts. I'm renaming to hourText, minuteText, amPm, shortDayName, shortMonthName, dayOfMonthText and loadPhoto. I'm keeping the static fields as they are rather than adding getters, because every widget already reads them directly and a rename keeps behaviour identical.

The composed strings keep their order and separators, so output doesn't change. The rename touches WidgetState itself and every reader: WordClockWidget, ClockWidget14 (including its comment on is24Hour), DateTimeWidget, DateWidget6, the other ClockWidget and DigitalClockWidget. The other ClockWidget also needs the battery field, now batteryLevel. I still need to check the remaining files for stray references to the old names. A test should confirm that updateDateTime produces the same date and time strings as before for a fixed clock state.